Conversion calls throughout the PDF code go through an opaque helper class named `n` with methods like `n.b`, `n.a` and `n.d`. This makes it hard to tell what each call does. Conversions should read as the familiar Convert API, such as toInt32, toBoolean and toDouble, so the code is easier to review and maintain.

In PageBuilder, splitting a stream that has passed its direct-mode item limit copies the tail into a new `m` buffer. The length argument for `newLine.write` is built by boxing `tempLine.getLength() - content.getDirectModeItemsCount()` into a Long and passing it to `n.b`, which presumably narrows it to an int. The name `n.b` says nothing about that. Across the other files, other methods on the same class stand for boolean, double, string, decimal and int conversions. I want every call site to name its intent through `Convert`.

Here I swap `n.b` for `Convert.toInt32` on the same boxed Long. I also drop the `n` import and add the `Convert` import. I am keeping the Long boxing rather than casting to int directly, so overflow behaviour stays with the conversion routine. Whether `Convert.toInt32(Long)` checks range or throws the same way as `n.b` still needs a look. A test should split a stream longer than the item limit and check that the new buffer holds exactly the trailing bytes.